A push message that arrives without a target_id never shows a notification. Handling it crashes on that missing field, so users lose the message entirely. Such pushes should still be displayed with their title and text, the same as any other push.

Today the service calls equals on the value of map.get("target_id") in two places. One is the else-if that hides notification_image for "NC008" when there is no image_url. The other decides whether to send the broadcast for anything other than "gift_vouchers". When the data has no target_id, both calls throw a NullPointerException on null. The broadcast check runs before the notification is built, so the push is dropped. The fix is to flip each comparison so the literal is the receiver: "NC008".equals(...) and "gift_vouchers".equals(...). A null then simply fails to match. I prefer this to adding explicit null checks or defaulting the value, because it keeps the logic identical for every message that does carry a target_id.

With no target_id, the message now gets the broadcast, because it is not gift_vouchers. The image view stays visible, because it is not NC008. The Category id extra and logNotificationView receive null. AnalyticsHelper probably needs a look to see how it handles that. A test should push a message with a null target_id and an empty image_url and assert that a notification is posted with the expected title and text.